In AdFallbackController, nextFallbackNetwork still uses generic names that hide what they mean. The parameter paramView is really the view whose ad failed and is now being replaced. The local adProvider holds the fallback network that was chosen. Readers have to work out both from context. Please rename them so the method explains itself, and keep the comments in step with the new names. Behaviour must not change at all: the same index handling, the same LeadBolt-only selection, and the same swap and show.

Today nextFallbackNetwork takes a View called paramView and returns early if it is null. Otherwise it bumps currentFallbackIndex by one and walks from there up to maxFallbackIndex. It skips every index unless leadBoltEnabled is set and the index equals INDEX_LEAD_BOLT. At that slot it lazily creates leadBoltNetwork and stores it in a local called adProvider. If a network was found, it sets the listener and isFallback, calls AdViewHelper.swapView with paramView and the layout id, and calls showAd on a non-null result. The logic is fine. The problem is that paramView says nothing about its role, which is the view that failed to load an ad. And adProvider is typed AdNetwork, so the name fights its own type.

I'm keeping this to renames only: failedView for the parameter and network for the local. It is also tempting to merge the two back-to-back `!= null` checks, or to tidy the while(true) loop. I'm leaving both alone so that this stays a pure rename that is easy to review and can't shift behaviour. The comments that mention paramView or adProvider by name, the one about swapView and the one about the index ending up null, need the new names as well. Otherwise they point at things that no longer exist.

Renaming a parameter doesn't touch the signature callers see, and the local stays inside the method, so nothing else needs editing. Any existing test should still hold without changes. That means a null view leaves currentFallbackIndex unchanged, the index advances even when no network is shown, and with leadBoltEnabled false no swap happens.